The sticker adapter does not declare its own row holder. It refers to an outside, dollar-named holder type whose origin is unclear, and the sibling list adapters are being moved off the same pattern at the same time. The adapter should define and own its row holder, with the holder's views bound the same way as in the sibling adapters. Recycling and image binding must keep behaving as they do today.

Today getView declares, casts and constructs SelfieStickerAdapter$ViewHolder, and bindData takes that type and sets holder.stickerItemImage from item.getResId(). A recycled convertView is reused only when it is non-null and carries a tag. Otherwise a fresh sticker_item row is inflated, and a new holder is created and set as its tag. I keep that flow unchanged and only switch the type to a static nested ViewHolder. That holder has one ImageView field, stickerItemImage, and a constructor that calls ButterKnife.bind(this, view). This matches GtAreaAdapter, UserFriendArrayAdapter and MobileRechargeOrdersAdapter. Keeping the same approach across all of them is simpler than leaving a separate holder type in place for this one adapter, and simpler than doing findViewById by hand.

The field has no binding annotation. It only gets set if the matching view injector for the nested class exists and targets stickerItemImage, so I need to check that injector's class name and field name still line up after the move. If it does not, bindData throws a null pointer on the first row. I also need to add the ImageView and ButterKnife imports. A test should confirm two things: a freshly inflated row shows the item's resource, and a recycled tagged row reuses its holder. It should also confirm that an untagged convertView causes a new inflation instead of a cast.